Network change notifications from NetConnectManager are unreliable in two ways. First, a listener that registers or unregisters itself while it is being notified can break the notification loop, because it changes the listener map in the middle of iteration. Second, when the connection drops and comes back quickly, the lost state is recorded off the main thread, out of order with the capability updates. A fresh connection can then be overwritten and either go unannounced or be followed by a wrong "disconnected" event. Listeners should get consistent events.

Today every notification site calls networkChangeListener.forEach and invokes each entry directly. This happens in the legacy connectivity path, in the delayed "lost" checks, and in the capability-change path. If a callback adds or removes a listener, and unregistering on a network event is a common thing to do, the map changes while it is being walked. Depending on the map type, that fails or skips entries. I will iterate over a snapshot, HashMap(networkChangeListener), at all four sites. A listener removed during a dispatch may then still get that one event, and a newly added one waits for the next. That is acceptable. Copying the map is cheap, since there are few listeners.

The second problem is in DefaultNetConnectCallback.onLost. It writes currentConnectType = ConnectType.None directly on the callback thread. The capability path probably updates currentConnectType from a main-thread post, so the two writes can be reordered. If a Wifi capability change is already queued, the immediate None write can land before it or after it, unpredictably. I will post the None assignment to mainHandler so it runs after any capability update that was already posted. The reconnect check then still sees a type change and announces it again. The 500 ms postDelayed check stays as it is. It now reads state that only the main thread writes.

Tests should cover a listener that unregisters itself inside its callback, and check that every other listener is still notified. They should also cover a Wi-Fi loss followed by a validated Wi-Fi inside 500 ms, asserting that the result is (true, Wifi) and no (false, None).